Resource references across the SDK's UI code are split between two parallel lookup groups. Some call sites use ResourceLookup.Layout, Drawable and Color, while others, like the phone-login fragment, the dialogs, the charge screen and the coupon list, use Layout2, Drawable2 and Color2. The wanted outcome is a single lookup group per resource kind that every screen uses for layouts, drawables and colors. Resources then resolve the same way everywhere, and there is one place to maintain.

LoginFragment2 currently pulls its layout from ResourceLookup.Layout2.ppxFragmentLoginByPhone, the account arrow icons from Drawable2.ppxIcArrowUp2 and ppxIcArrowDown2, and the get-code text colors from Color2.ppxTextLink and Color2.ppxTextDisable. Other classes already use the plain Layout, Drawable and Color groups. Having two parallel groups means each resource name has to be declared, and kept correct, in two places, and it is unclear from the call sites which one is authoritative. I want to point every caller at the unsuffixed groups. Keeping both groups and syncing them would leave the duplication in place. Adding forwarding aliases would hide it without removing it. The field names stay exactly the same, only the enclosing group changes, so the behaviour should be identical as long as Layout, Drawable and Color really expose each of these names with the same resource.

That last point needs checking for every name I touch: ppxFragmentLoginByPhone, ppxIcArrowUp2, ppxIcArrowDown2, ppxTextLink and ppxTextDisable here, and the dialog, charge and coupon names elsewhere. It matters most for names carrying a "2" suffix, which could clash or be missing. The same rewrite has to go through BaseAlertDialog, BaseCustomDialog, ChargeSideActivity, CouponAdapter2 and any other users of the "2" groups, or the build splits. Once no references remain, the old groups can probably go. A test should check that the login screen inflates, that the arrow swaps up and down with the dropdown, and that the get-code button turns link-colored and enabled at exactly 11 characters and disabled otherwise.